InnoConceptBeanInfo is hard to read because its local names do not match what they hold. The descriptors for theDescription, theName and theUniqueId are called loginDescriptor, passwordDescriptor and addressDescriptor, and there is an unused Class variable. This makes the transient marking on theName look as if it applied to a password. The field name also does not follow the the/a prefix style used elsewhere in the class. The class should read clearly with its behaviour left exactly as it is.

Right now the constructor builds three PropertyDescriptors on InnoConcept. theDescription uses getDescription/setDescription, theName uses getName and theUniqueId uses getId. It marks the name descriptor transient so XMLEncoder skips it, then stores all three in pDescriptors, and getPropertyDescriptors returns that array. The locals are named loginDescriptor, passwordDescriptor and addressDescriptor, which probably came from some login/password/address bean and have nothing to do with InnoConcept. A reader sees passwordDescriptor.setValue("transient", ...) and has to check the property string to learn it is theName. There is also a local c = InnoConcept.class that nothing reads, because every constructor call passes InnoConcept.class directly.

I'm only renaming and deleting dead code. The locals become aDescriptionDescriptor, aNameDescriptor and aIdDescriptor, and the field becomes thePropertyDescriptors. That matches the prefix style of property names like theDescription and theName. I'm dropping the unused c instead of passing it everywhere, because the literal InnoConcept.class already sits at each call site. The descriptor order in the array stays description, name, id. The try/catch that only prints the IntrospectionException stays as it is, and so does the comment noting the array remains null on failure. Changing that error handling is out of scope for a readability pass.

The field is private and the public method keeps its name, so nothing outside the class should need to change. A quick search for any reflective use of pDescriptors is still worth doing. A test should confirm that getPropertyDescriptors returns three descriptors in the order description, name, id, and that only the theName descriptor carries transient == TRUE. Ideally it also checks that XMLEncoder output for an InnoConcept omits the name.